The controller has a body-request method that accepts the newer BaseControllerV2 domain and method types and maps them onto its own domain enum. There is no matching way to upload several files in one multipart request through those newer types. Callers such as FileUploadUtils need to send a list of files under one part name, along with text parameters, to the domain they pick. The upload should fail fast with the usual no-Internet message when offline, and it should go to the same server the body-request method would choose for that domain.

Right now doRequestWithBody, the overload that takes a BaseControllerV2.TypeDomain, maps it inline. It loops over TYPE_DOMAIN.values() and keeps the last entry whose name matches, falling back to DOMAIN_ECOM, the default server. A multi-file upload that accepts the same V2 type needs exactly that mapping. Copying the loop would let the two paths drift apart, so I'm pulling it into a private static domainOf that returns on the first match and otherwise returns DOMAIN_ECOM. Enum names are unique, so returning early behaves the same as the old loop.

The new doUploadMultiFile first checks isInternetConnection. If there is no connection it reports the standard Vietnamese "no Internet connection" message to a non-null callback and returns. A null params becomes an empty RequestParam so that iterating getBody() is safe. Each body entry turns into a text RequestBody in a map. Each file becomes a MultipartBody.Part named with the caller's name and the file's own name, and null files are skipped. I'm not guarding against the files list itself being null; callers have to pass a list.

The call goes through getApiService(domain).doUploadMultiFileNeedCookie. It takes the cookie, the domain string, path "/" and SharedPrefGChat.getIdUserAction(getContext()), and the response is handled by handlerResponse(true, path, callback). I'm choosing the cookie-bearing endpoint rather than a plain one because the existing authenticated uploads appear to use it. The caller in FileUploadUtils still has to be switched over to this method. I also still need to check that the service method's parameter order matches this call.

Tests should cover these points:
- A domain name with no matching TYPE_DOMAIN routes to DOMAIN_ECOM.
- A known name maps to itself.
- Null entries in the file list produce no parts.
- A null params sends an empty text map.
- When offline, the callback gets the failure message and no call is enqueued.